ListenerAdapter's scope callback is written against opaque Sentry types (u1_2, t1_2, e3_2, s1_2) and reaches into unnamed scope fields such as scope.o and scope.r. The other listener classes in the app are moving to Sentry's public scope-callback API and Kotlin's standard runtime classes. This class should do the same, with unchanged behaviour: copy the scope's propagation context and store a snapshot that matches the copied state. That makes it readable and keeps it compiling alongside the others.

Today the callback method c(t1_2) casts first to a holder and second to e3_2 (the options). It builds a t0_2 copier from those options and the scope. While holding scope.o, it feeds scope.r to the copier and wraps scope.r in a new s1_2 snapshot, then stores that snapshot in holder.a after the lock is released. What matters is that the copy and the snapshot are taken under one lock, so they agree. I am switching the class to implement ScopeCallback with run(IScope), casting second to SentryOptions and building a PropagationContext copy. Reading through getPropagationContext() replaces the raw field, since IScope is an interface and exposes no fields. DispatchCallbacks and CursorMapLoader are moving the same way, and the first already locks on the scope itself, so I lock on scope here too. The open question is whether whatever writes the propagation context locks on that same object, as scope.o was before. That still needs a look, or the snapshot could drift from what was copied. The Function1 and Intrinsics imports move to the kotlin.jvm packages. t0_2 and the holder type keep their unclear names for now.

A test should run the callback against a scope with a known propagation context. It should check that the copier receives that context and that holder.a ends up holding a distinct PropagationContext instance equal to it. Casting the wrong types into first or second should still fail with a ClassCastException.